The state holder's method names mislead readers. In the home screen view model, `setSuccess` and `postSuccess` look like the usual main-thread and background-thread variants of one operation. They actually appear to leave the state in different conditions: one marks it as freshly loaded, the other keeps it idle while handing over a cached value. That misreading makes call sites easy to get wrong when someone adds code or reviews it. Every call site should say plainly which resulting state it means. Existing behaviour must not change at any of them.

Today HomeViewModel reports results through its state holders in two ways. Most paths call `setSuccess`: house info refresh, the non-empty timezone list, controller removal re-posting the same `House`, house removal, re-posting after context resolution, setting the current house, `postCachedHouse`, and updating user info. One path, `postCachedHouseInfos`, calls `postSuccess` with a copy of the cached list. The names follow the set/post pattern, so a reader assumes the only difference is threading. The outcomes appear to differ more than that. The cached-infos path presents data without claiming a fresh load, while the others report a real result.

I am going to rename these operations across the state-holder API so each call site states its outcome. `setSuccess` becomes `setLoadedValue` and `postSuccess` becomes `setIdleWithValue`. On the error side, `postError` becomes `setError`, and `reset` becomes `setIdleLoaded`. The error and reset renames matter more in the script observers and ScriptViewModel than in this file. Another option would be to keep the old names and only document them. The set/post pairing is exactly what misleads people, though, so comments alone would leave the trap in place. I also prefer renaming to merging the two success methods into one, because that would lose the idle-versus-loaded distinction that `postCachedHouseInfos` depends on.

The mapping has to follow meaning, not spelling. Every former `setSuccess` in this file becomes `setLoadedValue`. The single `postSuccess` becomes `setIdleWithValue`, not `setLoadedValue`. Getting that one wrong would quietly make cached house infos look like a completed fetch. Some existing behaviour has to stay exactly as it is. The timezone path still turns an empty list into an `IllegalStateException` error. `postCachedHouse` still sets an error when no house is held. The controller-removal path still re-posts the same `House` instance, and the house-removal path still posts a fresh `ArrayList` copy.

This is not limited to one file. GuardDevicesObserver repeats the house-infos refresh and needs `setLoadedValue`. ScriptActionObserver and ConditionsObserver use `postSuccess` and `postError` on the script, rules and voice-phrase states. ScriptViewModel calls `reset` on `rulesState`. The state-holder class itself still needs a look to confirm that each new method reproduces exactly what its predecessor did. I also need to find any remaining callers of the old names elsewhere in the project.

A test should pin down the resulting state for each path. Setting current house and refreshing house infos should leave houseState, cloudHouseState and houseInfosState loaded with the expected values. `postCachedHouseInfos` with a non-empty cache should leave houseInfosState idle with a copy of the list. The existing error paths, the empty timezone list and `postCachedHouse` with no house, should still produce their errors.